Several counts in the game's main class and its initializer are written as bare numbers: the title animation arrays and their loop use 6, the chosen-character array is sized 8, and random character picks use 12 in three places. Nothing ties these numbers to the real roster size or to the limits the surrounding loops use. Adding a character or changing a limit then means hunting down literals, and missing one can skip characters or index past an array. Each size should follow from a single named definition.

Today m_fTitleX, m_fTitleDashSpeed and m_fTitleDashSpeedGravity are each allocated with 6 elements, and ProcMenuSpeed loops to a literal 6. The array size and the loop bound agree only by coincidence. m_iCharacter is allocated with 8 entries, but the code that fills it loops up to MAX_PROCESS_CHARACTER, both in the outer while and in the duplicate check over ic. If that constant is ever not 8, the loop either leaves entries unused or indexes past the array. Random character choice calls GetRandom(12) in the character-fill loop and in the practice-mode enemy setup in GameMain, and again in Initialize for m_iRandomCharacter. Each of these silently assumes a roster of twelve.

I'll size m_iCharacter with MAX_PROCESS_CHARACTER so the array and its loops share one limit. I'll add one title-count constant and use it for all three title arrays and the ProcMenuSpeed bound. For character picks I'll use User._CHARACTER_MAX, because the character count belongs with the user and character definitions rather than in GameMain. I could add a local constant in GameMain instead, but Initialize needs the same number, and a second copy would reintroduce the drift. I still need to confirm that User._CHARACTER_MAX equals the current roster, so that GetRandom keeps the same range and behaviour doesn't change.

Other literal 12s, 6s or 8s elsewhere in the project need a look too, since any that mean the same thing should move to the same names. A test should check that each array's length matches the constant its loops use. It should also check that every random pick, including the practice enemy and the initializer's pick, falls inside the valid character range.